The password visibility toggles on the forgot-password screen, for both the new password and the confirm password fields, keep their on/off state by comparing and setting bare numbers like 1 and 2 as the input type of the toggle view. Nobody reading the code can tell what those numbers mean, and it is easy to break the toggle by accident when editing nearby. The toggles should behave exactly as they do now, showing and hiding the password and switching the icon, but the state values should be readable and clearly tied to Android's input type meanings.

In RegisterEvents, the click handling for pass_register_show and pass_register_show_queren uses the input type of the toggle view itself (passRegisterShow and passRegisterShowQueren) as a two-state flag. When getInputType() equals 1, the handler sets it to 2, switches the background to icon_show_pwd, and gives the matching password field TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets 1, uses icon_gone_pwd, and masks the field with TYPE_TEXT_VARIATION_PASSWORD. Each branch then moves the cursor to the end of the text. The password fields already use named InputType constants, so the raw 1 and 2 look out of place and hide what they mean.

In Android, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. Swapping the literals for these constants keeps every comparison and assignment the same at runtime, so the toggle works exactly as before. I want that: the aim is readability, not a different state model. I could move the flag into a boolean field on RegisterEvents or into the view's tag, and that might be cleaner. But it would change where the state lives. A field on this class would also have to be kept separate for the two toggles, and possibly for other bindings this class handles. Reusing the input type slot is how the code works now, so I keep it and only name the values.

There is one edge case to think about. The first check depends on the toggle view's starting input type, which probably comes from the layout. If the layout doesn't set it, the first tap takes whichever branch the default leads to. Because the values don't change here, that first-tap behavior stays exactly as it is. InputType is already imported, since the password fields use it, so I need no new import. Other handlers in this class may use the same literal pattern for other bindings, and I should check them so the file reads the same way throughout. I'm leaving them alone in this change.

A test should tap each toggle twice and check three things: the password field changes between the visible-password and masked-password variations, the background changes between the two drawables, and the selection sits at the end of the text each time. It should also confirm that the two toggles don't affect each other.